Several device-related Robolectric tests begin with the same three setup steps: sign in a 70 kg rider, destroy the BleManager, and clear its peripherals. Each test class repeats them and imports BleManager and signIn only for this. The starting state should be defined once and shared. Then the tests agree on it, and a change to it happens in one place.

Today LegacyBindTest's setUp, like those of ScanDeviceActivityTest and DeviceActivityTest, calls signIn(70), then BleManager.getInstance().destroy(), then BleManager.clearPeripherals(). After that it saves the bike_data and firmware fixtures. The same three lines sit in each class, so copies can drift: one test could get a different weight, or skip clearing peripherals, and leak scan state into the next test. I want one named entry point that says "a signed-in rider with nothing in BLE range or connected."

I'll put it on FakeWatch as a static riderWithNoPeripherals(). FakeWatch already builds BLE peripherals through BleManager, so "no peripherals" belongs with it. Putting it in Fixtures would pull the fastble dependency into a general helper. FakeWatch will call Fixtures.signIn. The order has to stay the same: sign in first, then destroy and clear, so later FakeWatch.add calls, such as the watch DeviceActivityTest adds, start from an empty list. Each setUp then calls the helper and drops its BleManager and signIn imports. The other saves stay as they are, and the existing tests should pass unchanged.